The More menu is about to gain server send/load and debug entries, which other tests will need to open too. Today only the menu tests know how to open it from the task list in either language. That navigation should be a shared test helper so the new tests can use it.

Right now MenuTest has a private static more() that calls Skleroznik.showTaskList(), waits for the task list, fires the fifth label (index 4, the More command in either language) and waits for a MenuList. The feedback/about test and the settings test both start with it. The MenuList is getting three new items for sending to the server, loading from the server and debugging. Tests for those will live elsewhere and need the same steps, so a private copy here is a dead end. Copying it into each new test class would repeat the index-4 magic in several places.

I'll move it into the Phone helper as a package-private static more(), next to the other flows it already offers. It uses Phone's own await, fire and labels, and it needs an import of unnamed.MenuList there. MenuTest then calls Phone.more(), and its behaviour stays the same. The existing choose(0) and choose(2) indices still point at settings and feedback because the new entries are appended after quit. The tests to keep green are these two. The settings test is the important one because it switches language and depends on index 4 working in both languages.